After a successful biometric authentication, the handler that stores the encrypted secret and its IV no longer matches the APIs it calls. The card session, the encrypted data model and the connection state have changed. Enabling biometrics in the app should compile and work again.

Today, on biometric success, the handler encrypts the Base64 form of the secret with the authenticated cipher. It hands the ciphertext and IV to `cardSession.storeEncrypted`, reading the public fields `encrypted` and `iv` from `EncryptedData`. Then it calls `connectionState.setState(false)`. Those collaborators now expose different members: the session takes the pair through `exchange`, `EncryptedData` gives `getEncryptedText()` and `getInitializationVector()`, and the state object uses `setEnabled`. So I am updating the call sites and not adding adapter shims back into those classes. The control flow stays the same. The state flips only after a successful store, and every exception is still caught and logged through `Logger.logError`.

I still need to check that `exchange` really persists the values the way `storeEncrypted` did, and not some other operation. I also need to confirm that `setEnabled(false)` means the same as `setState(false)`. Other callers of the old members probably need the same update. A test should check that after success, `exchange` receives the ciphertext and IV in that order, and that the state becomes disabled. It should also check that an exception thrown from `exchange` leaves the state untouched and is not rethrown.